The BLAST output splitters report the file's size through a field and getter whose names claim kilobytes. The value is actually whole megabytes: it divides by 1024*1024 and truncates. Callers reading these names can easily mislabel or misscale the size. The names should say megabytes in both the text and XML splitters. A few other misleading names should be fixed in the same pass.

In the text splitter, the constructor sets m_Kbs to the file length divided by 1024*1024, cast to int. The comment above it already says this is whole megabytes, truncated. So getKbs() returns megabytes under a kilobyte name. The XML splitter has the same field and getter. I am renaming the field to m_MegaBytes and the getter to getMegaBytes in both classes. I am not changing the arithmetic, because callers probably already treat the number as megabytes. Switching to true kilobytes would quietly change their thresholds and progress estimates.

Renaming the public getter breaks every caller of getKbs. I still need to look through the project for those and update them. In the same pass I am switching the reference to BLASTprogram.p over to BLASTprogram.Program, which has to match the nested type's new name. Other naming fixes go alongside: getHitID becomes getHitByID, and fillSequencesTable's parameter becomes displaysSequences. A test should check that a file of 5,500,000 bytes reports 5 through getMegaBytes, and that a file under one megabyte reports 0.